Reading a room's channel type is done inconsistently across the app. Some callers use an extension method on the room, and others pass the room into a top-level function. We want one idiomatic, property-style way to ask a room for its channel type, used the same way everywhere, so call sites read cleanly and stay consistent.

Today callers import getChannelType from the matrix repository package and call it either as room.getChannelType() or as getChannelType(mRoom). In this forwarding screen, the when over room.getChannelType() picks which type mark and label to show on a reused holder. A Kotlin getter-style function with no arguments reads better as an extension property. I'm exposing channelType as that property, which lets every caller write room.channelType, including nullable receivers like room?.channelType. I could keep the function and just add the property, but two spellings for the same lookup is exactly the inconsistency I want to end.

The replacement must return the same ChannelType values, so the SHARE, PUBLIC and PRIVATE branches behave as before. Every file importing getChannelType needs its import and call sites updated, and the build will flag any I miss. A test should check that channelType matches the old result for each channel kind.